The artist fragment picks its simple-mode layout and its empty-list text by raw numeric resource IDs, not named `R` references. Those literals break silently whenever resources are regenerated or reordered, and they hide what is being used. Both should point to the intended named resources.

In `onCreate`, the layout choice is a chain: if `isSimpleLayout3()` is true, it uses a bare integer. Otherwise it uses `R.layout.grid_base_detail` for the detailed layout, or `R.layout.grid_base` as the fallback. Later, the empty-view `TextView` gets its text from `getString` with another bare integer. These numbers depend on how the resource table is currently generated. Any new or reordered resource can make them point somewhere else, or nowhere, with no compile error. That mismatch would probably surface as a wrong layout or a crash at inflate time.

The fix is to use the named references, `R.layout.list_base_simple` and `R.string.empty_music`. I won't keep the numbers behind constants, because only `R` tracks the generated values. The album, queue and player fragments and the action-mode and popup helpers also have raw numeric resource literals, and I'm converting them alongside this one. Behaviour shouldn't change. A check should confirm that simple mode inflates the simple list layout and that an empty library shows the empty-music text.